An object filter can be written out as text, as schema and name joined by a '.' or '/', but there is no way to read that text back into a filter. Callers that store or receive such text need it turned back into a filter, keeping quoted identifiers that contain '.' or '/' intact.

ObjectFilter holds a schema and a name. Its getters fall back to "%" when a part is empty, and its text form joins the two with a separator. Nothing goes the other way, so any code holding that text has to split it by hand. A plain indexOf on '.' or '/' would cut a delimited identifier such as "MY.LIB" in the wrong place. I'll add a static parse that walks the characters, flips a quoted flag on each double quote, and splits at the first '.' or '/' found outside quotes. The quotes stay in both parts, matching what toString would have produced.

If no separator is found outside quotes, the text is not a filter string. I'll throw IllegalArgumentException with the value rather than guess. An empty side, as in ".NAME", still parses and gives an empty schema. Tests should cover both separators, a quoted dot, a missing separator, and a round trip through toString.